The match list adapter is full of bare numbers whose meaning lives only in comments. The match row and date row are identified by the literals 3 and 4, and the won/lost result categories by 1 and 2. There is also a private helper named like a getter even though it returns nothing and only fills two fields. This makes the adapter easy to break when a view type or category changes and hard to read. I want the code to say what these values mean, with names that fit what the code does. Behaviour must not change.

Today the adapter passes a literal 3 to the FixedBannerAdRecyclerAdapter constructor as the match view type. isMatchViewType compares getItemViewType against 3. Both onCreateCustomViewHolder and the bind switch use case 3 for the match header layout and case 4 for the date row. On the result side, the private helper getHomeAndAwayTeamResultCategory reads the home team's MatchResult category and mirrors it onto awayTeamResultCategory: 1 becomes 2, 2 becomes 1, and anything else is copied. The bind code then bolds a team's scores when its category equals 1. Only comments tell a reader that 3 is "match", 4 is "date" and 1 is "won".

The root problem is that the same fact is written in several places as a number with no link between them. If the match item's view type ever moved, the constructor argument, isMatchViewType and both switches would all have to be found and changed together. Nothing would catch a miss. The result categories are worse, because they must agree with what MatchResult stores. MatchResult already describes its categories as the WON, LOST, TIED, DRAW and ABANDONED constants, so the adapter should use those same names and stop restating their values.

For view types, I want a single named value on each item type, Match and DateItem, and I want the adapter to refer to it. I prefer that to private constants inside the adapter, which would just move the duplication. I prefer it to an enum too, because the switch labels and the super constructor take plain ints. One hard constraint follows: switch case labels need compile-time constants, so these must be static final ints with constant initialisers, not values computed at runtime. They also have to keep their current values, or at least match whatever getItemViewType actually returns for a Match and a DateItem. They must stay distinct from each other and from the banner ad type the base class uses. I still need to look at how the base class and RecyclableListItem produce the view type, to be sure the numbers line up.

I also want to rename the helper to updateHomeAndAwayTeamResultCategory. It returns void and writes adapter fields, so a "get" name misleads anyone reading the call site above the score mapping. It is private, so the only caller is in this class. While I'm in onCreateCustomViewHolder, I'll rename the oddly named minimalistLayoutInflater local to plain inflater.

This sits alongside the same cleanup in Match, where status checks such as isFinished, isPaused and inProgress move from bare numbers to CEConstants match states, and the -1 default becomes the not-saved state. MatchResult's own constructors likewise move to its category constants. The values must be the same ones the old literals had, or persisted statuses and categories would be misread. For categories, the old comment in MatchResult equated 1 to 5 with WON through ABANDONED, which is what I rely on.

A test should pin down that nothing moves. The category mirroring should map home WON to away LOST, home LOST to away WON, and copy tied, draw and abandoned unchanged to both sides. The winning team's scores should be bolded only for the side whose category is WON. A list mixing matches, date headers and banner ads should create and bind the right holder for each position. I would also assert that the match and date view type constants equal the values the items report and differ from the ad type.